The side menu drawer code unlocks the left drawer by passing a bare number as the drawer gravity. Readers cannot tell which edge it means without looking it up. The call should say plainly that it targets the left edge, with the same behaviour as now, so the code is easier to read and maintain.

In Side_Menu_Drawer there are two places that, when status is true, call setDrawerLockMode on WebService.mDrawerLayout_left with LOCK_MODE_UNLOCKED and the literal 3. The value 3 is the integer behind Gravity.LEFT, so the calls do target the left drawer, but only someone who remembers Android's gravity constants would know that. I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. The value passed is unchanged, so runtime behaviour stays the same. Gravity.START would be the RTL-aware choice, but it is a different integer. The layout probably declares the drawer with an absolute gravity, so switching to START could change which drawer gets unlocked. Keeping LEFT preserves behaviour exactly.

The same cleanup is happening in WebService, where PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a commented 0. That is consistent with this change. The two else branches, which look up R.id.drawer_layout, stay as they are. A test, if one is worth writing, should check that the left drawer is unlocked after the status-true path runs.